LEDControlActivity and many other screens report pause and resume to Umeng analytics through a class named `g` with methods `a` and `b`. Nobody can tell from the code what these calls do. Every activity should use Umeng's readable, documented session-tracking calls instead, so lifecycle reporting is clear and easy to maintain.

Right now LEDControlActivity imports `com.umeng.a.g`. It calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume`. Why the class has that name is unclear. From where the calls sit, `a` must mean pause and `b` resume. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPause(this)` and `onResume(this)` in the same places. Each call keeps its position relative to `super` and the `AppLogger` debug line, so the behaviour stays the same.

A wrapper in BaseActivity is tempting, but it would change call sites more than a straight rename does. The same pattern appears across many activities. Some use the import, others write `com.umeng.a.g` out in full, as in WifiDevConfigActivity, AddSonActivity and DimmerControlActivity, and I'll replace those inline too. I still need to confirm that the Umeng library on the classpath exposes `MobclickAgent`, and that no reference to `com.umeng.a` remains anywhere. A check should confirm that each activity reports exactly one resume and one pause per cycle, and never the two swapped.